The helper in LabelViewFactory that builds a row with two text labels is hard to read. Its parameters are called `l` and `r`. Its locals are `lt`, `lt_label` and `tx_label`, and none of these names says which view is the container and which label sits on which side. Anyone maintaining or extending the method has to trace each variable to work that out. The names should say plainly what each thing is. How the row looks and behaves must not change, and callers must not need to change either.

`createTwoLabelRow(Activity, String l, String r)` builds a horizontal `LinearLayout` with FILL_PARENT width and WRAP_CONTENT height. It sets a 5dp top margin through `ViewUtils2.dipToPx` and adds two `TextView`s. Each label is 14 in size, colored 0xFF6C6A6A and set to wrap content. The first label shows `l` and the second shows `r`, in that order. The logic is fine. The trouble is the naming. `lt` holds the container, yet `lt_label` reads like "label of lt" or "left text". The second label is `tx_label`, which fits neither pattern. With those names, swapping the two labels or the two arguments would be an easy mistake to make.

I'll rename only. The parameters become `left` and `right`, the container becomes `row`, and the labels become `leftLabel` and `rightLabel`. The two labels share identical setup, so a small private helper that builds one styled label is tempting. I'm holding off for now, because that would change the method's structure, and this pass is meant to be purely cosmetic. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible. I still want a quick look at callers and at any reflection or docs that might mention the old names, though I expect nothing.

Nothing else should change: not the margins, the colors, the text size, the order the labels are added in, or the return value. A test should call the method with two distinct strings and assert that the returned view is a `LinearLayout` with exactly two `TextView` children. The first child should carry the first argument and the second child the second. Both should keep the 14 text size and the 0xFF6C6A6A color.